Several presenters read the selected city out of a CityBean's list by casting each entry to ProvinceBean before taking its id or region name. These casts clutter the code and are checked only at runtime, so a mistyped entry fails with a ClassCastException. The city id and city label should come straight from the list, with the compiler checking the element type.

Right now SchoolPresenter builds its request parameters by putting the province id and then casting `cities.get(provinceIndex).getList().get(cityIndex)` to ProvinceBean to read `getId()` for "cityId". `getCityLabel` does the same cast to read `getRegionName()` and joins it to the province name with three spaces. SchoolSelectPresenter and SchoolListPresenter repeat the identical cast in their label and parameter code. Writing the cast at each call site means the element type is asserted by hand in several places rather than declared once.

I am dropping the casts and calling `getId()` and `getRegionName()` directly on the list entry in all three presenters, then removing the now-unused ProvinceBean import. This only compiles if CityBean's `getList()` declares an element type that has both methods, so I need to confirm that before relying on it. The index preconditions stay the same: cities must be loaded and the indexes in range. The comments that still describe the cast and its failure mode will be stale and should be reworded. A test should pin down that the "cityId" parameter and the city label come out unchanged for valid indexes.